The in-app web page screen lets pages served over HTTPS pull in plain HTTP resources. Pages opened there, such as the user manual, should load only HTTPS content, with any HTTP sub-resources refused rather than quietly mixed in. This should be consistent and checkable in tests.

Right now `WebActivity` sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment beside it says it lets HTTPS pages load HTTP resources. I want the opposite policy, so I'll set `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment to match. I could pick `MIXED_CONTENT_COMPATIBILITY_MODE`, but that still lets some HTTP content through based on WebView heuristics. I could also drop the call and rely on the platform default, but that depends on the target SDK. An explicit setting is clearer and is easy to assert. The other `webSettings` calls, like `setBlockNetworkImage(false)` and the zoom settings, stay as they are.

The trade-off is that any hosted page that still links images or scripts over HTTP will now lose those pieces. The pages we open probably need a look for that. In `CommonJobsTest`, after tapping the user manual link and confirming the loaded URL, the test should read `mixedContentMode` from the `web_view` settings and check that it equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That needs an import of `android.webkit.WebSettings` there.